The send-message page inside the create hub screen cannot take a picture. When a user opens the message dialog from the hub and chooses the gallery or the camera, the app crashes or nothing arrives. That page was written for the older single create screen and still assumes that screen is its host. Picking a gallery image or taking a camera photo from the hub's message page should attach the picture to the dialog the same way it works on the older screen, so the user can go on and send.

AudioFragment's image dialog calls callCropCamera. For both the camera and the gallery it casts mContext to CreateTabActivity before calling startActivityForResult, with request codes 101 and 102. Its doc comment even says it must be hosted by CreateTabActivity. When CreateTabsActivity hosts the same fragment, that cast fails. Even without the cast, CreateTabsActivity's onActivityResult has no branch for these requests, so the picture would never reach the fragment.

I'll cast to plain Activity in both places and update the comment so it says either host hands back the results. In CreateTabsActivity.onActivityResult I'll handle CreateTabActivity.REQUEST_IMAGE and REQUEST_IMAGE_CPATURE the way CreateTabActivity probably does, and I should check that those constants really equal 102 and 101. For the gallery, I query MediaStore.Images.Media.DATA for the returned uri and pass the path to AudioMessageFragment.getInstance().setImageFromActivity. For the camera, I compress CreateTabActivity.mPhotoFile with Compressor, store the result back in mPhotoFile, and pass Uri.fromFile of it. Both branches run only when resultCode is RESULT_OK, so a cancelled pick does nothing. Reusing the static mPhotoFile and the fragment singleton is not clean, but it keeps behaviour identical to the older host. Pulling the logic into a shared helper would touch more code than this fix needs.

The test opens the hub and taps tv_send_message. It chooses gallery (item 1), answers the result, and checks that btnProceed is visible and that AudioFragment.imageUri1 is the gallery picture. It then removes the image through btnRemove, chooses camera (item 0), and checks that imageUri1 matches the compressed mPhotoFile. Picking both pictures in one dialog also shows that removing an image and picking again still works.